The validation builders and helpers are cluttered with redundant casts and other leftover noise. Error traces fetched from the error hamper are cast to the type they already have, and there are also unneeded parentheses and an unused import. Compiler and IDE warnings pile up and the code is harder to read. The code should be cleaned up so it reads plainly and behaves exactly as before.

In the ESEF XSLT validation of the IXBRL builder, the ESEF and IXBRL error traces come from `eh.getHamper().get(...)`. Each result is then cast to `ErrorTrace<Specification, com.valrotra.jCComponents.woods.ErrorTrace<?, ?>>` before being assigned to a variable already declared as `ErrorTrace<Specification, ErrorTrace<?, ?>>`. The same pattern shows up in GenericSchema, XbrlPackage, XBRL, RenderingUtils and Bushchat. Elsewhere in Bushchat the hamper lookup is assigned to a parameterised `ErrorTrace` with no cast at all. So I conclude the cast adds nothing and can go, leaving the `@SuppressWarnings("unchecked")` annotation in place.

I am deliberately not changing the hamper's declared types. The goal is to reduce noise, not to redesign the generics. What needs a closer look is that every call site still compiles after its cast goes. That includes the raw `ErrorTrace` uses in XbrlPackage, where `hoardError` and `getErrorCount` are called directly on the lookup. It also includes GenericSchema's `File(URI)` constructor, whose `(URI)` cast goes, which leaves `java.net.URI` unused. Behaviour must not change, so the existing validation tests should pass unchanged. They should show ESEF and IXBRL errors still being collected into the same traces.